Arboll's power does nothing in play: both its automatic use and its manual use throw an error instead of acting. Arboll should be able to leave play to give its own Magi 4 energy. It should also do this on its own after the attacks, when its Magi has less energy than it has.

Right now both `doAuto` and `usePower` in Arboll only throw an Error saying that `Creature.controller` is not visible, and in `doAuto` also `Creature.currEnergy`. Any game that reaches Arboll's power crashes. The fix is to write the real behaviour directly against `controller` and `currEnergy`. That is the same pattern the sibling creatures (Agovo, Arbolit, Brub) use now, so I probably need to check that those fields are reachable from subclasses.

In `usePower`, I check `isInPlay()` and that the target is our own `controller`. Then I call `controller.gainEnergy(4)`, show a message, and `discard()`, because the card leaves play. Any other target does nothing, so a stray opposing Magi cannot be healed. `doAuto` fires only when `preTgt` is false and `controller.getCurrEnergy()` is strictly less than `currEnergy`. When the two are equal, Arboll stays in play. Tests should pin down four things: the heal is exactly 4, the card is discarded, a foreign target is ignored, and the strict comparison holds, including that nothing happens when `preTgt` is true.